The SSH key and certificate manager no longer fits the code it depends on. The key-count holder used for analytics, the analytics methods for keychain items being created or deleted, and the key and certificate models have all been reworked. This class still uses the old names and shapes, so it does not build. It needs to follow the current APIs while behaving exactly as before. That means the same counts go to the same events, the first linked certificate is still the one edited, and the key's creation timestamp is still set the same way.

Right now the manager builds a count object through `collectSyncStats`. It asks the identity and certificate adapters for their non-deleted counts. It then splits the non-deleted SSH keys with `partition` on whether `biometricAlias` is non-null. It wraps the four numbers in `SshKeyGenerator.KeyCounts` and reads them back as `biometric`, `keys`, `identities` and `certificates`. Three senders pass these to `avoAnalytics.sendKeychainStats` or `sendKeychainDeletedStats`. Elsewhere the file calls `setMaterial` on a certificate model and sets `dateTime` on a new `SshKeyDBModel`. It also declares the key-building function as returning `ContentValuesSerializable`.

The counts holder, the analytics facade and the models all seem to have moved on together. The holder is now `SshKeyGenerator.Quadruple`, and its fields are `biometricKeys` and `sshKeys` rather than `biometric` and `keys`. The tracking calls are now `trackKeychainItemCreated` and `trackKeychainItemDeleted`. The certificate material is a plain `material` property, and the key's timestamp field is `createdAt`. I'm inferring those shapes from what this file needs. Before I finish I still need to open the new definitions and confirm parameter order and types.

I want a mechanical update, not a redesign. I'll keep `collectSyncStats` and its partition logic unchanged. I'll only swap the constructor and field reads, keeping positional arguments in the same order: biometric, plain, identities, certificates. I could have added a local adapter that maps the new holder back to the old names. That would keep a second vocabulary alive for no gain, so I'll use the new names directly. In the deleted-stats call the certificate count is the last argument, after the item type. I'll keep that order and trust it still matches `trackKeychainItemDeleted`. That assumption needs checking against its signature, because a silent swap between two Int parameters would still compile.

I'll narrow the builder's return type from `ContentValuesSerializable` to `SshKeyDBModel`. The value is already an `SshKeyDBModel`, and the old import is then unused, so I'll drop it. Callers that took the wider type should keep compiling if `SshKeyDBModel` still implements that interface. I'll check this and also check any call sites that cast the result. The timestamp keeps its "yyyy-MM-dd HH:mm:ss" pattern with `Locale.ENGLISH` and the device's default zone. Only the property name changes.

Edge cases are mostly about keeping behaviour the same. Keys with a null `biometricAlias` must still count as plain, and only the first certificate from `certificateWithKeyIds` is edited before `putItem`. Setting `material` as a property should hit the same backing field that `setMaterial` did. I should confirm it has no different setter logic now, such as a dirty flag or some other side effect.

A test should check the numbers sent for a mix of biometric and plain keys, identities and certificates. It should confirm they reach the created and deleted events in the right slots, with the right location and item type. It should also check that editing changes only the first linked certificate's material. Finally, it should check that a newly built key carries a `createdAt` string in the expected format.